The plugin manager class is hard to read in a few places. Variable names like `s`, `sArr`, `o`, `obj` and `plugin0` say nothing about what they hold. Some statements, such as bare calls that fetch a map key and throw it away, or a cast through `Object`, do no work and make a reader wonder whether something is missing. Please tidy this class so its intent is plain, without changing which plugins are loaded, how they are registered, or how calls reach them.

The constructor splits a colon-separated string of plugin names, loads each one by reflection using `PACKAGE_NAME` plus the name, and puts the instance into `mPluginMap` under that name. The names `s`, `sArr` and `o` hide this. I'll rename them to `pluginList`, `pluginNames` and `plugin` and leave the string, the split on ":", the loop bounds and the catch-all exception handling exactly as they are. Loading stays the same.

In both `init` overloads, for the activity and for the application, each loop starts by calling `entry.getKey()` and discarding the result. That call has no effect, so I'll drop it. `getPlugin` stores the map value in an `Object` and casts it back to `Plugin`. Since `mPluginMap` already yields `Plugin` values, as the typed entry loops suggest, I can return `mPluginMap.get(strName)` directly. Unknown names still return null, as before. In `onActivityResult`, `plugin0` becomes `plugin` to match the other loops. I'll leave the comment about HashMap iteration order alone, because ordering doesn't change.

Nothing outside this class has to change. The public signatures and the reflection-based loading stay the same, and I'm not folding the per-entry loops into a values() iteration so the edit stays easy to review. A test should confirm that each listed plugin name still maps to an instance after construction, that `getPlugin` returns the registered instance or null for an unknown name, and that `init` and `onActivityResult` still reach every registered plugin.